When a user signs out from the side menu, the session invalidation request is tied to the fragment's lifetime. If the menu is destroyed right after sign-out, the request can be dropped. The invalidation should finish even after the side menu goes away.

During sign-out, the code clears local data and then calls opSession.invalidateSession() with onBackpressureLatest. It hands that stream to subscriptionsManager, which the existing comment says keeps it until onDestroy. Sign-out usually moves the user elsewhere, so the fragment can be torn down almost at once. That probably unsubscribes the stream before the invalidation completes, leaving the session valid on the other end. Both handlers are empty, so nothing in the fragment needs the result. Binding the stream to the fragment buys nothing and risks cutting it off.

I'll subscribe to the stream directly and discard the returned subscription, so it runs to completion on its own. The lambdas capture nothing from the fragment, so letting the stream outlive it shouldn't keep the fragment alive. Errors stay swallowed, and onBackpressureLatest stays in place. I'll update the comment to say the stream now outlives the fragment. A broader option would be an app-scoped subscription holder, but a single fire-and-forget call doesn't justify one. A test should check that invalidateSession is still subscribed and not unsubscribed after the fragment is destroyed mid-sign-out. It should also check that the Crashlytics "Guest" tagging and the local cleanup still happen.